Two tests in ResourceManagerTest confirm stored values by reading them back through ResourceManager.getResource. That path goes through the resource cache, and one test has to reset the cache by hand before asserting. So the tests check what the manager returns from memory, not what was written to SERIALID.SID_RESOURCE. A bug that updates the cache but not the table, or that normalises case only in memory, would still pass. The tests should read the stored name and encoding format straight from the table.

Right now createStoresUpperCaseAndRefusesDuplicates builds a new ResourceManager and calls getResource("567568.1", "SSCC-96"), then asserts on getResourceName and getEncodingFormat. renameAndChangeFormatWithinTheFamily calls ResourceCache.getResourceCache().reset() and then reads the name back through manager.getResource. Both tests exist to prove that create and update write upper-case values, but they depend on the cache and on the read path being right. The manual reset also means the test knows how the cache works inside, which it shouldn't.

RulesManagerTest already has a static rows(sql, params...) helper that runs a query and returns its rows. The rule-manager tests probably use it for exactly this kind of database check. I'll reuse it with an import instead of writing a second JDBC helper here. I'll add a small private static stored(identifier) helper. It selects RESOURCE_NAME and ENCODING_FORMAT from SERIALID.SID_RESOURCE where RESOURCE_IDENTIFIER equals the identifier, takes the first row, and formats it with Arrays.toString. Each assertion is then one string compare, such as "[SHIPPING, SSCC-96]". I still need to check that rows returns a list of arrays, since Arrays.toString on anything else won't give that format.

Taking get(0) assumes each identifier has exactly one row. If there is none, the helper throws an index error instead of failing the assertion cleanly, which is acceptable in a test. The cache reset is no longer needed, and since nothing else in the file seems to use ResourceCache, its import may go too. The tests should pin down that the stored values are upper case after create ("[SHIPPING, SSCC-96]"), and that after updateResource("shipping", "cartons", "sscc-96") the row reads "[CARTONS, SSCC-96]".